The Robolectric test harness that drives the whole app cannot test anything that depends on time passing on the UI thread. Its waiting helpers sleep in real time and pump the socket traffic, but the main looper's clock never advances. Animations and timers therefore never finish, which rules out tests for background-menu open and close, notification slide-in and timeout, and similar behaviour. The emulated device also reports no Android ID, although a real device always has one. The harness should let the UI clock move forward along with real time while it waits, and should start the app with a device ID present.

Today the harness waits in several places: awaitCommand, settle, the loop that waits for an event to reach a page, and the loop that waits for a page to load. Each either calls pump() and sleeps, or just sleeps 20 ms. Real time passes, so the socket threads can deliver what the server sent, but the paused main looper's clock stays where it was. A sliding menu animation or a notification's hide-after-timeout never fires. The new background-menu and notification tests need exactly that: they send showBackgroundMenu or presentNotification and then check isMenuOpenFinished, scroll offsets, or that the wrapper is gone after its timeout.

I'll put this in one small step, tick(): pump, sleep 20 ms for the socket threads, then idle the main looper forward by the same 20 ms with idleFor(Duration.ofMillis(20)). Every waiting loop calls tick() instead of its own sleep, so the UI clock tracks real waiting time in every helper and no helper can be the one that forgets. I could make each test advance the looper itself, and the new tests do have their own advance helper for fixed spans. But when a test waits through awaitEvent or awaitPage, a page may only appear after an animation, so the harness itself has to move the clock. In awaitCommand I shorten the poll from 50 to 30 ms, because tick() already spends 20 ms sleeping. settle keeps its final pump() after the loop.

Separately, Robolectric's Settings.Secure has no ANDROID_ID, while a real device always has one. Code that builds a device identifier from it probably misbehaves or fails on null. Before building SGStartupPage in start(Intent), I'll put a fixed value, "a1b2c3", into Settings.Secure through the application's content resolver. I'll add a comment saying why, so no one takes it for app data.

One edge case: idling forward 20 ms per tick means scheduled UI work now runs during waits that used to leave it pending. Existing tests that depended on a frozen clock need a look. Tests should pin down that a background menu opens and closes fully in each presentation type within a bounded wait. They should also check that a notification page gets viewWillAppear and viewDidAppear, then disappears after its timeout, and that startup still works with the device ID set.